The plurk search screen no longer lines up with the shared plurk-list base screen, the item list widget and the response object. Its sibling screens (main menu, my plurks, plurk detail) already use one common set of names for the filter fields, the paging cursor, the list's top offset, focus handling and the response array accessor. The search screen still uses its own older names, so it does not build against the shared code. Search should again clear its filters on init, page through results using the server's "last_offset", sit below the header, and keep list focus across the popup menu.

Today SearchPlurkScreen clears three filter fields on init under names only it uses: userFilter, typeFilter and timeFilter. Its paging cursor is lastOffset, which it sends from both requestLoadNew and requestLoadOld. handleLoadOld refreshes that cursor from the response's "last_offset" and reads "users" and "plurks" with response.getVector. When the header exists it sets listView.headerHeight. It calls listView.navigator.suspend in onPause and listView.navigator.resume in state 1. The sibling screens now use filterType, includeRead and includeOwn, postedFrom as the cursor, listView.offset, listView.state and getObjectArray. So this screen names members the base class and widgets no longer have.

I could add aliases in the base class, but that would leave two names for the same data, and the other screens have already moved. So I rename in place. I set filterType, includeRead and includeOwn to null in init. The search cursor moves into postedFrom, both in the search requests and in reset. headerHeight becomes listView.offset, the same field PlurkDetailScreen uses to push its list below the pinned item. getVector becomes getObjectArray, still assigned into the local Vector. For focus, onPause calls state.focusCurrent as PlurkDetailScreen does. The resume path in state 1 calls state.resetFirst, and I still need to check that this really restores the list the way navigator.resume did.

One edge case: postedFrom is also the cursor MainMenuScreen passes to requestPlurks. I need to confirm the base class does not fill it with a timestamp that would be wrong as a search offset. reset still nulls it, so a new search starts from the beginning. The hasMore logic and the empty "users" check stay as they are.

A test should check three things. After reset, the first search sends a null offset. After a page, the next request carries the returned "last_offset". An empty "users" array does not change postedFrom. It should also check that the list sits at the header height and that focus survives opening and closing the popup menu.